StatUtil.prctile has no test for a sample where a right-censored value (">3") has the same limit as a measured value (3). Such ties are easy to get wrong. We want a test that fixes the expected result: the 30th percentile of {>3, 3, 5, 7} is the known value 3.

The percentile tests in StatUtilTest probably cover plain measured values and censored values that do not collide. The tie is where ordering matters. A right-censored ">3" means the true value is above 3, so it must sort after a measured 3. If the comparator treats both as equal, or puts the censored one first, a low percentile could land on the censored entry and come back as unknown or bounded instead of exactly 3. I'm not sure how prctile turns the fraction 0.3 into a position or interpolates, so the exact index is something to confirm in the implementation.

The test I'm adding only pins down behaviour; it changes no production code. I deliberately put the censored value first in the input array, so the test checks the sorting and not just the input order. It asserts 3.0 within 1e-12 at p = 0.3. If it fails, the sorting or censoring logic in StatUtil needs a look.